Step upload from StepSyncManager can leave its caller stuck. When a sync is already in progress, uploadSteps quietly does nothing, so the caller never hears back and never releases its own busy flag. Later upload requests, such as from the step screen's upload button, then stay blocked.

Right now uploadSteps calls CommonUtils.setSyncState(1) and only goes on when that returns true. On the paths inside that branch that finish without waiting for a reply, it posts message 200 to the handler after a 2000 ms delay. When setSyncState(1) returns false, nothing is sent at all. Callers probably wait for message 200 before clearing their own flag, such as the one behind CommonUtils.updateStateA. So a refused claim leaves that flag set indefinitely.

The simplest fix is an else branch on the setSyncState check that posts the same delayed 200, guarded by handler != null, just as the other paths do. I keep the sync flag untouched there because another run owns it. Reusing the same message and delay means callers need no new handling. The comment above the check also needs updating. A test should press the step screen's upload button, then idle past the delay and confirm both flags are free again. It should also check that the reply paths still deliver a single 200.